The money screen's provider list item overrides the FlexibleAdapter item methods under short, unclear names like p, b and r, and it imports TextFormatter from a package it no longer lives in. The item doesn't bind against the adapter library as it is, so the list can't show provider rows. It needs to compile and render again.

MoneySupportItem extends AbstractFlexibleItem, but its overrides are named p, b and r. The adapter calls bindViewHolder, getLayoutRes and createViewHolder, so these methods don't line up with the library's API. The TextFormatter import also points at app.text, while the sibling LogisticsOrderItem2 is moving to app.util.TextFormatter. I'll rename the three overrides to the library names, bindViewHolder(adapter, viewHolder, position, payloads), getLayoutRes() and createViewHolder(view, adapter), and switch the import to app.util. The bodies stay the same: the layout is still R.layout.item_logistics_money_main_providers, and the holder is still a new ItemHolder.

I'm renaming instead of adding wrapper methods that delegate to p, b and r. Wrappers would leave two names for each method, and the @Override annotations already tell the compiler exactly which signatures have to match. LogisticsOrderItem2 gets the same treatment, with isSelected for the selection check, so both items follow the same adapter contract. Any other callers of the old names still need a check. A Robolectric test that opens ActivityMoney and finds provider rows in the adapter should confirm that items bind and lay out, and that the layout resource resolves.